The create-scene contract is loose about nullability. The device lists, the scene name, the scene passed to the smart-choose and delete calls, and the result callbacks are all typed as nullable or mutable. The delete outcome arrives as a nullable Boolean. Every caller and implementer has to guard against nulls that should never occur. The contract should state what is actually required. Lists should be read-only and non-null, callbacks mandatory, and the delete result a plain Boolean.

Right now CreateSceneContract declares setChooseList(MutableList<AppBleDevice>?) and getSmartChooseDevice(ExtScene?, MutableList?). addScene takes nullable lists, a nullable sceneName and an optional block whose arguments are themselves nullable. deleteScene hands back a Boolean?. The presenter's addScene already takes sceneName: String and a non-null block over List<AppBleDevice>. Its scene-store work still calls currentScene!!. So the interface is looser than the implementation, and the optional block is documented as "may be null" for no real use. I am tightening the types rather than adding null checks at every call site, because the compiler can then enforce that callers pass real data. I am keeping currentScene nullable in addScene only, since that path already handles it with !!. It probably still needs a review for the genuinely absent case.

Everything that implements or calls this contract has to follow the new signatures. That means the presenter, the view's setChooseList, the delete path (which reports through a Boolean-taking block) and the activity call sites. Those call sites probably pass mutable lists and lambdas already, so they need little change. A test should pin down two things. First, addScene invokes block exactly once with the success and fail lists. Second, deleteScene reports a non-null true or false.